Adapters built on the generic CommonBaseAdapter still cast the result of getItem to their own element type, for example (MessageBean) getItem(...) in the chat adapter. These casts are redundant noise now that the adapter is typed. Remove them so the code reads cleanly and lets the compiler check the types.

ChatAdapter2 extends CommonBaseAdapter<MessageBean>, and in two places it casts getItem's result to MessageBean. One is the voice completion listener that reads currentPlayPosition. The other is the resend thread that reads position. The identical pattern in ReplyShowAdapter, which extends CommonBaseAdapter<CommentShowBean>, suggests getItem probably returns the type parameter. If so, the casts add nothing. They also hide mistakes, because a wrong type would fail at run time instead of at compile time. I still need to confirm that CommonBaseAdapter's getItem really returns the element type and not Object. If it returns Object, dropping the casts will not compile.

Removing the casts does not change behaviour. The same objects come back from the same indices, so setPlaying, notifyObservers, setSending and setMessageIndex act as before. Other subclasses of CommonBaseAdapter probably carry the same casts and should be cleaned up in the same sweep. No new test is needed. A successful build and the existing playback and resend paths are enough to confirm the change.